The camera home-list adapter still depends on helpers from the old `com.to.base.common` package and on an outdated `SpUtils` entry point. Other camera screens have already moved to the consolidated utilities in `com.lib.common.utils` for density conversion, click handling and shared-preferences access, and the old APIs are going away. Bring this adapter in line so it builds against the current common library. It should keep reading and writing the same `camera_cache` preference keys and producing the same item margins, so users see no change in the function list or its "last cleaned" state.

Right now the adapter reaches for two utilities that no longer fit. `DisplayConfig.dp2px` from `com.to.base.common` converts the dp margins in `createHotFuncItem` and `createFileCleanItem`. `SpUtils.getSp("camera_cache")` is called in two places: the event handler stores `sp_key_can_clean_func_type_<type>` with the event time, and the view-binding code reads that same key back with a default of `0L` to decide whether to show a stored time. The surrounding camera code is switching to `DensityUtils` and `SpUtils.getInstance`, so these call sites will stop compiling, or will at least diverge from the rest of the module, once the old entry points are dropped.

The fix is a mechanical swap, and it doesn't need a wrapper or an adapter layer. `DensityUtils.dp2px` takes the same int dp argument and returns the pixel value. `SpUtils.getInstance(name)` returns the same `SpUtils` type, and `putLong`/`getLong` are already the typed methods in use here. I'll also change the import from `DisplayConfig` to `DensityUtils`. Bridging the old API would only delay the cleanup. Since sibling files like `UnlockCameraFuncDialogFragment`, `CameraMainFragment` and `AccelerateActivity` are moving in the same direction, matching them directly keeps things consistent.

The preference file name and the key strings have to stay byte-for-byte the same. Otherwise stored clean times would silently read as `0L`, and every row would look never-cleaned after an upgrade. `CameraMainFragment` and `AccelerateActivity` use the same `camera_cache` store, so a mismatch would break state that is shared across screens. I should probably confirm that `DensityUtils.dp2px` rounds the same way `DisplayConfig.dp2px` did. A one-pixel difference in margins would be minor, but it is worth a look. The other files in this migration, such as the ad callback renames and the `StatusBarUtils` method rename, need to land together so the module compiles as a whole.

A test should write a clean time through the event path and then check that binding reads back the same long for that type. It should also check that an absent key still yields `0L` and falls into the no-time branch. For margins, a small check that hot-function and file-clean items get `dp2px` of their given dp values would pin down the conversion.